When the app loads its list of other apps and the exit-screen suggestions, the exit suggestions often come up empty or stale. On a fresh install the spare app names, package names and icons never fill in, even though the file behind them downloads fine. The exit list should be built from the file that was just fetched, so the spare arrays hold the right package names, titles and icons. The background work also opens files and network streams it never reliably closes; those should be released every time, including when a read fails.

Case 3 of the background dispatch in AppListTask starts several more AppListTask instances: mode 1, then mode 4, then mode 2. Judging by the comment I plan to add, mode 2 probably fetches exitadd.xml and mode 4 parses it into the spare arrays. The parse code gets the app's private "InvitationCardMaker" directory, opens exitadd.xml with a FileInputStream, hands it to a DocumentBuilder, and reads the "application" nodes. With AsyncTask's default serial executor the tasks run in the order they are queued. So today the parse runs before the download. On a first run the file is missing and the parse fails. Later runs parse the copy left from last time.

The fix for ordering is to queue mode 2 before mode 4, which is enough because the serial executor runs tasks in submission order. I could chain mode 4 from mode 2's completion, or merge download and parse into one task. Both are larger changes to a dispatch that is already built around separate modes, and swapping two lines keeps it readable. The ordering only holds as long as these tasks go through plain execute(). If anyone switches them to a thread pool executor, the race returns. That is why I want a comment at the call site saying the serial order matters. I should still check how mode 1 relates to the others, but its place in the queue stays first.

The stream handling has its own problems, and I want them fixed in the same pass. In both XML parse blocks, the Demo_apps.xml one and the exitadd.xml one, the FileInputStream is never closed. In both download blocks the FileOutputStream is closed only on the success path, and the connection's InputStream is never closed. If read or write throws IOException, the output file handle leaks and the catch only prints the trace. I'll wrap the input in a try-with-resources that holds only the parse call. Doc is declared outside it and assigned inside, so normalize and getElementsByTagName still run after the stream is closed. That works because the DOM is fully built by then. For the downloads, both streams go into one try-with-resources header. Resources close in reverse order, so the connection input closes before the file output. The existing MalformedURLException and IOException catches still apply, because the new try sits inside the existing one.

The edge cases are mostly about failure. If exitadd.xml still doesn't exist when mode 4 runs, for example because the download failed, the FileInputStream constructor throws. Whatever catch surrounds the parse handles it as before, and now no handle leaks. A partial download can still leave a truncated file on disk. The outer flow doesn't change, so a truncated file will fail to parse the same way a missing one does today. The connection.getContentLength() call does nothing with its result. I'll leave it in place inside the new block rather than change behaviour I'm not asked about.

Nothing else in the project should need to change for the ordering. The spare arrays on the screen are filled by the parse path, and they should simply now see fresh data. I'll still check that nothing relies on mode 4 finishing before mode 2.

The instrumentation test should show the exit data really arrives after the download. After the existing wait for the visible "Example Two" name, it should wait until spareNames3 is non-null and spareNames3[2] is populated. Then it should assert that spareNames1[1] is "com.example.two" and spareNames2[1] is "Example Two". That checks that the parsed spare entries match the served file, which the old order could not reliably produce on a clean install.